The search history store reports successful saves and clears by wrapping an unclear placeholder object, B_2.a, in Right. The success value should be the standard Kotlin Unit, as callers elsewhere expect. The code then reads plainly and matches the shared result convention across the app.

Today SearchHistoryStore saves the search list through SharedPreferences and commits it. If commit returns true, it returns new Right(B_2.a). Otherwise it returns a Left carrying a LocalError with the message "Error saving preferences list". The clear path works the same way: remove the key, commit, and return Right(B_2.a) on success or a LocalError "Error clearing preferences list" on failure. B_2 is imported from Bi, and its meaning is unclear from the name. The same value is being moved to kotlin.Unit across many classes that share this pattern, such as ClearCacheUseCase, MarkAsRated and the collectors. This file should follow them so that a Right carries one consistent success value.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both success branches. This is better than keeping the Bi alias, because callers then compare against the real Unit. The Left branches and the exception handling stay as they are. Other callers that check for B_2.a still need a look. A test should confirm that save and clear return Right(Unit.INSTANCE) when commit succeeds, and Left with the matching message when it fails.